Loading the variants of a stocktake inventory by its stocktake and inventory IDs does not fetch the variant list. It runs the stocktake flag check instead, so the variant list screen does not get the variants it expects. Loading by IDs should fetch and show every variant of that inventory in that stocktake.

Right now `loadVariantsByIds` builds its flow from `StocktakeFlagCheckJob(stocktakingId, inventoryId)`, moves it to `Dispatchers.IO` and collects it with `VariantListCollector`. That job is a flag check, not a variant search, so what it emits is probably not the variant list the collector is built for. The right source is `FetchStocktakeVariants`. It is a class implementing a suspend function type over a `FlowCollector<List<StocktakeItemInventoryVariant>>`, so it drops straight into `flow(...)` in place of the old job, with the same `flowOn` and collector around it. This path has no variant filter, so I pass `null` for the conditions. The class then falls back to `ApiRequests.buildRequestMap(viewModel.repository)`, because the multipart request needs at least one part, and it returns all variants.

On failure the class reports the error and throws it, and the existing catch here handles it. The file still imports `StocktakeFlagCheckJob`, and I need to check whether anything else here uses it. A test should check that the search goes out with these IDs and the repository-built conditions, that the parsed `inventory_variants` list reaches `VariantListCollector`, and that an API error ends up in the catch block.